The question-input screen is hard to maintain because its private helper methods have names that do not say what they do. The check for whether a question is free, the logged-in integral event, and the validate-and-submit step all carry screen-wake names, even though none of them touches the screen. The question-create and file-upload helpers carry a stray "2" suffix. Please give these helpers names that describe their behaviour, so the submit and upload flow reads correctly. What the screen does must not change at all.

In this activity the tap on the right button runs a fast-click guard and then calls keepScreenOn. That method reads qaContent, shows a toast if the content is empty, and either uploads the selected media starting at index 0 or calls createQuestion2 with an empty id string. keepScreenOnIfNeeded only returns whether questionPrice is empty or equal to "0". clearKeepScreenOn posts the integral event with action code 9 when the user is logged in. None of them relates to keeping the screen on, so anyone reading handleCreateQuestion or the error handler sees "clear keep screen on" and draws the wrong conclusion about what happens after a submit.

The only thing wrong is the names; the behaviour is fine as it stands. So I rename and leave every body alone. keepScreenOnIfNeeded becomes isFreeQuestion, which reads naturally as the condition inside the create helper. clearKeepScreenOn becomes postIntegralEvent. keepScreenOn becomes submitQuestion. The suffixed createQuestion2 and uploadFile2 lose the "2" and become createQuestion and uploadFile, since nothing else in this class uses those base names.

I considered going further, for example inlining the free check or merging the upload chain into one method, because the code suggests both are possible. I am not doing that here. A pure rename keeps review trivial and the risk close to zero. It also matches how the same kind of misleading helpers are being renamed in the other activities in this round: the follow list, the live push screen and the news detail screen. Any structural change can come later with its own tests.

All five methods are private, so their only callers are in this file. Those callers are the submit click, the submit step itself, the create helper, handleCreateQuestion, the CreateQuestionLogic branch of the error handler, and the upload success path, which either builds the comma-joined id string and creates the question or increments uploadIndex and uploads the next item. I need to update each of them. The name createQuestion also exists on the presenter, but it is called as presenter.createQuestion on a different class, so the two do not clash. I still need to check that BaseActivity or an interface the activity implements declares no uploadFile, createQuestion or submitQuestion with a matching signature. Otherwise a private method could clash with an inherited one and fail to compile. The doc comment above the create helper already speaks of presenter.createQuestion and CreateQuestionFeeParams, and it stays accurate.

Edge cases should not move. Empty content still stops at the toast. An empty media selection still sends an empty ids string. The upload failure path still clears uploadedFileIds and dismisses the loading dialog. Every submit still resets uploadIndex and the collected ids before the first upload. Because the bodies are unchanged, the order of these calls is unchanged too.

A test should pin the behaviour, not the names. It should check that empty content shows the content-null toast and sends no request. It should check that a free question with no media reaches the presenter's create call with an empty fileIds. It should check that with several selected files, uploads happen in order and the final create receives the ids joined by commas without a trailing comma. Finally, it should check that a successful create re-enables the right button and posts the integral event only for a logged-in user.